In the shopping cart list, each item's quantity field doesn't show how many of that item are actually in the cart. It stays blank or shows a stale number from a recycled row. Each row should display its own item's current quantity so the cart reads correctly.

In the child view binding of ShoppingcartAdapter, the holder gets the name, price and old price from the matching goods entry on every bind. tvEditBuyNumber is never filled here, though. Since child rows are reused through the holder, the quantity box keeps whatever it held before, or nothing, instead of the item's goods_num. The fix is to set tvEditBuyNumber from getGoods_num() next to the other text fields, reading data the same way they do. That keeps all per-row values refreshed on each bind rather than scattered across listeners.

I need to confirm that getGoods_num() returns a String like the price getters probably do. An int passed to setText would be treated as a resource id and crash. Any plus/minus handlers that change the number should update the bean, so a rebind shows the new value. A test should scroll a cart with varied quantities and check that every row shows its own count.